The shared interface that holds the broadcast action strings, such as ACTION_PLAY and ACTION_NEXT, is named just `a` in package `c`. That says nothing about what it holds. It should have a descriptive name, so that the music service, the base activity and the application class read clearly where they import it.

The music service `p` does a static wildcard import of everything in `c.a`. So does the base activity `m`, while `MainApplication` imports `a` with a plain import and implements it. That interface only declares string constants: the actions ACTION_PLAY, ACTION_TOGGLE_PLAYBACK, ACTION_NEXT and others, whose doc comment says they follow the package name. A one-letter type name forces a reader of `p` to open the file to learn where ACTION_* comes from. I am renaming the interface to `Constants`, keeping its package and leaving every field name and value as it is.

Because the imports are static wildcards, the call sites in `p` and `m` that use ACTION_* need no edits. Only their import lines change. `MainApplication` needs both its import and its `implements` clause updated. I still need to search for any other reference to `c.a` beyond these three files, because a missed one breaks the build. Since no string value changes, broadcasts between the service and the activities should behave exactly as before. A successful compile is the main check.